The upload-progress code in BackupSession's showUploadProgress copies currentIndex into a local and then into a second "plus one" local before formatting the message. That makes a simple method noisier than it needs to be. The progress text shown to users should stay exactly the same.

In showUploadProgress I read this.currentIndex into a local that shadows the field, and then store currentIndex + 1 in currentIndexPlus. The only use of that value is to pass it to context.getString(R.string.backuping_tip, …, totalCount). The comment above already explains the 0-based to 1-based shift, including that -1 ends up shown as 0. The two locals add nothing and only hide the arithmetic. I will pass currentIndex + 1 straight to getString and keep the comment. The expression reads the field directly, so the result is the same as before, including the -1 case.

The same kind of cleanup fits elsewhere. In ApkUploadRepository the md5_icon and size_icon aliases can go. BackupNotifier twice builds a notification into a local used only once. The two activities have redundant (Context) casts. None of these should change behaviour. A test should check that index 2 of 5 formats as (3, 5), and that an index of -1 shows 0.